The Afore service still calls the old remote service classes. It needs to move to the Afore remote client. When an account statement is sent, the list of four-month periods must not carry null entries, because the request and the new client expect a list with only real values.

Today AforeServiceImpl imports RemoteService and RemoteServiceImpl from two separate older packages. The statement call builds an EnvioEstadoDeCuentaRequest and passes the caller's cuatrimestres list to setCuatrimestres as is, nulls included, then sends it with remote?.sendAccountStatement. The code comment already says an empty list is not rejected here, and that stays true. What I'm changing is how null elements are handled, not empty lists.

To avoid renaming every use in the class, I'll import AforeRemote and AforeRemoteImpl under the old local names. The rest of the file then compiles unchanged, provided the new types expose the same methods, such as sendAccountStatement. I still need to check that. I'll pass a fresh ArrayList built from cuatrimestres.filterNotNull(). This drops null periods and gives the setter a concrete, non-null-typed list. A test should confirm that a list with nulls reaches the request with the nulls stripped, that order is kept, and that an empty or all-null list still goes through as an empty list.